Resource references in SelectActivity and SetFragment spell out the full app package for R even though the short R name points to the same class. This makes the code noisy and inconsistent with how R is written elsewhere. I want these references shortened with no change in behaviour.

In SelectActivity, getLayoutId returns jzfd.ssbsqidas.kbdwry.R.layout.activity_select. The folder branch of the model builder sets the icon to jzfd.ssbsqidas.kbdwry.R.mipmap.ic_wjj. SetFragment already imports jzfd.ssbsqidas.kbdwry.R, yet it still names that same class in full for every @BindView, the @OnClick id list and each switch case. Its one exception, the share case, carries a comment explaining why. Writing plain R everywhere points to the same class and reads consistently, and that comment no longer has anything to explain. While I'm in viewClick, I'll also rename the unclear locals s1 and s2 to name and id.

The Java switch still compiles, because R.id values stay the same compile-time constants. For SelectActivity, I still need to confirm that the bare R resolves to the app's R, either through the file's package or an import, and not to android.R or some library's R. A library R could silently resolve ids that happen to share a name. The check is that the project compiles, the select screen inflates its layout, and folders still show the ic_wjj icon with their "项" count. In the settings screen, every listed button should still reach its case.